When the daily push request fails because the server does not answer, the failure carries no message, and the user info screen crashes instead of telling the user anything. It should show the usual network-error toast even when there is no message text.

In UserInfoEventHandler, a failed result is formatted into R.string.f_network_error with result.message!!. A failure built from a code alone, like ApiResult.Failure(40001), which is probably what the call returns when the server is silent, has a null message. The forced unwrap then throws before toastMessage is set, so the screen dies on exactly the error the toast is meant to report. I will substitute an empty string when the message is null. The format string still gets its argument, and the leading "The network is not answering." text stays intact. I am not dropping the format call for null messages, because the same toast path should cover both cases. I am also not adding a separate fallback string, because an empty detail is enough here.

The test opens UserInfoActivity through Robolectric and pushes the message-less failure into dailyPushState. It waits for toastMessage to become non-null, then checks that the message starts with the network-error prefix. That pins down both points: there is no crash, and the user sees the expected wording. Other handlers that use message!! on failures probably need the same check.